The one-click login helper looks up its SDK auth info ("um_sdk_auth_info") differently from other admin-configured values, such as the ad app id. It should follow the same rule: use the server value, else the resource default. The auth key should then be found, or reported missing, the same way everywhere.

Today both `isAuthKeyConfigured` and the key lookup inside `initialize` read "um_sdk_auth_info" through `AuthConfig.getParam`. Meanwhile `getQuavomexAppId` in the ad manager is moving to `AdminParamResolver.getParam`. Its documented rule is: server value, else the resource default, and "" when both are empty. I want the login helper to use that same resolver, so there is one lookup rule for admin params rather than two that might drift. The comment on `isAuthKeyConfigured` says it mirrors the check in `initialize`. So I switch both call sites together. If I changed only one, the pre-check could report a key that `initialize` then treats as empty, and the helper would still end in ERROR.

The behaviour on an empty result stays the same. An empty or missing key still puts the helper into ERROR, after which login fails and `refreshPrefetch` only calls `onFailed`. Any remaining users of `AuthConfig`, and whether it is still needed, need a separate look. A test should pin down two cases. With no server value but a resource default, `isAuthKeyConfigured` returns true and the build does not reach ERROR. With both empty, it returns false and the build ends in ERROR. In every case, the two paths agree.